In MainActivity, the ten buttons b2 through b11 get their background colours from a helper class named FileNameFormatter, through a one-letter method n, imported from the j2 package. Neither name describes the job. The method sets a view's background colour from a colour resource. It has nothing to do with file names. The same misleading class name is used elsewhere for unrelated things. The calls here should read as what they do, so that someone reading the colour setup can follow it without opening the helper.

Right now MainActivity tints cam1, gal1 and colorback with setColorFilter. It then calls FileNameFormatter.n(this, colorRes, view) for b2 to b10 with R.color.white, and for b11 with R.color.colorAccent. From how it is called, n takes a context, a colour resource id and a view, and probably resolves the colour and applies it as the background. The name FileNameFormatter is shared by classes in several packages that hold unrelated helpers. Elsewhere in the project the same name covers building file names (format), decoding bitmaps (decodeBitmap) and making stickers (addimage). Those callers are being split across Utils and BitmapDecoder.

I'll point this file at a small ViewColors class in the util package with a descriptive setBackgroundColor(context, colorRes, view). I won't fold it into Utils, because a class named for what it does is easier to find than another general-purpose bucket. Keeping the argument order the same as n means each call changes only its name, and the colours are unchanged: white for b2 to b10, colorAccent for b11.

I still need to check the body of the old n, to confirm it sets a background rather than a tint, before I reproduce it. I also need to find any other callers of j2.FileNameFormatter.n so none are left pointing at the old import. For a test, I'd check that after this setup runs, b2 to b10 show the resolved white and b11 shows colorAccent, just as before.